When a FeatureDollarAmountEditText is created from code without an AttributeSet, its maxLength stays 0 instead of taking the limit from the feature edit text style. Programmatically created instances should get the same style-defined maxLength as XML-inflated ones that don't set maxLength.

Today maxLength is only filled in inside the branch that has an AttributeSet. There I read android:maxLength with a default of 5. Because 5 can't be told apart from a missing attribute, a value of 5 falls back to GoDoughFeatureEditText's maxLength through obtainStyledAttributes. When attrs is null, that branch is skipped and maxLength keeps 0, as the comment says. A programmatic instance therefore ends up with a zero length limit, which is wrong.

The simplest fix is an else branch that runs the same style lookup on android.R.attr.maxLength, defaulting to 5, and then recycles the TypedArray. I'm copying the lookup rather than factoring it into a helper because it's only a few lines. I also need to update the comment. A test should build the view with a null AttributeSet and check that maxLength equals the style's value, or 5 when the style doesn't define it.